BaseResponse's hashCode and toString depend on small helper classes with unclear names, d_2 and i_2, from androidx packages. That makes the logic hard to read and ties the class to those helpers. The same results should come from plain, self-contained code in the class.

Today hashCode seeds with code times 31. It then passes message, that seed and 31 to i_2.a, and adds data's hash, or 0 when data is null. toString gets its StringBuilder from d_2.i with the "BaseResponse(code=" prefix. Neither helper says what it does. Judging by how it is called, i_2.a probably adds the string's hash to the running value and then multiplies by 31. I plan to write that out directly as (hashCode + message.hashCode()) * 31, and to construct the StringBuilder with the prefix myself. This keeps the hash result and the toString text the same. Once neither call is left, both androidx imports can go.

The same helpers appear across many beans, so they probably need the same treatment elsewhere. Any that remain, such as the c_2 calls, still need a check. The class still uses Intrinsics, so that import stays. A null data still contributes 0. A null message is probably prevented by the constructor's checks, but that needs a look. A test should pin the exact hashCode value for a fixed code, message and data, including the null-data case. It should also check that equal instances hash alike and pin the toString output.